The state updater's copy calls do not work as intended. Each one passes nulls and falses for fields that should keep their current values, then a trailing bitmask meant to say which fields to keep. The plain copy method does not take that mask. Each update should replace only the intended fields, such as the snackbar or the video meeting value, and leave the rest of the state as it is.

In each case the updater builds a new state from the old one. It calls ApplicationListContract$UiState.copy, VideoMeetingState.copy and CreateEditEventContract$UiState.copy statically, with the receiver first, placeholder values for untouched fields, and an int mask at the end (15, 13 and 4193983). The comments say the mask must stay in step with copy's parameter order, so the masks are clearly meant to mark which parameters fall back to the receiver's existing values. The plain copy method does not accept such a mask, and it is not a static call taking the receiver. Its signature does not match these calls, so they will not resolve.

The fix is to send each of these calls to copy$default, the static entry that takes the receiver, the arguments and the mask. I keep the existing arguments and masks as they are. Passing every current field by hand to the instance copy would also work, but for the event state that is a long list and easy to get out of order. Other cases in this updater probably use the same pattern and need the same check. A test should confirm that each case changes only its target fields: the snackbar, the video meeting value and the top-level boolean. Every other field must equal the input state.